The category DAO's method names and signatures don't match how the presenters and VodTools call them, so the project doesn't build. Worse, findCategory takes type before id while callers pass category id then type id, which risks silently wrong lookups. The interface should match its callers.

VodCategoryDao declares findCategoriesByType, findCategory(site, type, id), findCategoryByName, findCategoriesIn and insertCategories over non-null beans. Callers disagree. VodTools.listCategoryNames wants a by-type listing that I'm naming getByType. VodRecordPresenter, VodLatestPresenter and VodBannerPresenter all call findCategory(anyName, categoryId, typeId). With both arguments as Int, the current order compiles against those calls but swaps id and type. I'll fix the interface, not every caller, because the callers agree with each other. Putting id before type in findCategory makes the call order right. I'm renaming the other methods to getByType, findByNameAndType and findCategoriesByAllKeywords so they read consistently, and insertCategories will accept nullable elements.

Whatever implements this interface, probably a Room DAO or a hand-written class, must follow. Its findCategory query must bind id and type to the right columns. The keywords query should really mean "all keywords", and insertCategories has to skip or reject null entries. All of that still needs a look. Callers of the renamed name and keyword methods also need checking. A test should insert two categories where id and type differ and check that findCategory returns only the row matching both. It should also check that getByType filters by type and that inserting a list containing null doesn't crash.